On the service search wish screen, tapping the wish button on a row and getting a successful response updates the wrong row. The button state always changes on whichever row is currently first on screen, not the one the user tapped. The first row also gets updated when a different row was tapped, and the result may fail if no list has loaded yet. The button change should land only on the row the user actually tapped, and nothing should happen if that row is not laid out.

Right now changeWishSuccess takes child 0 from the recyclerView's layout manager and casts its holder to ServiceWishSearchViewHolder. It then calls changeStatuWishBtn on it. That ignores which row was clicked. The click handler checks that serviceSearchItem and its wish_btn are non-null and sends a collect call with status 1 or 0, but it never remembers the item. So when the success callback arrives, the only row we can reach is the first visible one. The existing comment also notes this needs the layout manager to be set and at least one attached child. Otherwise getLayoutManager() or getChildAt(0) is null and the lookup fails.

I'll keep a field, mWishClickedItem, set in the click handler inside the same null check that sends the request. On success, I look that item up in serviceSearchItemList with indexOf. I ask findViewHolderForAdapterPosition for that position and update only if the result is a ServiceWishSearchViewHolder. Storing the item rather than an adapter position is better because the list can change between click and response, and indexOf finds the item's current index. Caching the view holder itself would be worse, since holders get recycled while scrolling.

Edge cases: a null list or an item no longer in it gives -1, so we skip. If the row is scrolled off, the lookup returns null and we skip. That leaves the model, not the view, as the source of truth for when the row rebinds, which I should check is true for wish_btn. indexOf relies on equals; ServiceSearchItem probably uses identity, which suits us. The MLog line stays as is. A test should click a non-first row and check that only that holder changes, and that a scrolled-off or removed item causes no crash.